Several dialog fragments make their window background transparent by passing a bare 0 as the colour. Readers have to know or guess that 0 means fully transparent. The dialogs should state transparency explicitly, so the intent is clear and the dialogs look exactly as they do now.

In ScannerModeDialogFragment.onCreateView, the dialog window gets its background from new ColorDrawable(0), followed by requestWindowFeature(Window.FEATURE_NO_TITLE). The comment above that call has to explain that 0 yields a transparent background. The integer is a magic number. Zero ARGB happens to equal Color.TRANSPARENT, so using the named constant changes nothing at runtime. I prefer it to adding or expanding a comment because the code then documents itself. It also beats a local constant, which would duplicate what the framework already provides.

This needs an import of android.graphics.Color. The comment should name the constant instead of 0. The same pattern appears in PDQtyInputFragment, ArayListSelectFragment and BatchDateEditFragment, and I'm updating those together so the dialogs stay consistent. The rest of each method, including the title removal and the layout inflation, stays as it is. There is no behaviour to test beyond a quick visual check that each dialog still shows no window background behind its layout.